Method parameter rows still read and expose a "ptype" value, and object attribute rows still expose an "aid" value. These look like leftovers that nothing should rely on any more. The model classes should stop carrying these fields, so they match the data that actually matters and are less confusing to maintain.

TMMethodParameter.setValues currently pulls pid, name, ptype, flags, description and label from the ResultSet. It stores ptype in fPtype and exposes it through getPtype. Because setValues calls rs.getInt("ptype") by name, the class keeps depending on that column being present in every query that fills it. TMObjAttr likewise offers getAid, which reads "aid" from its generic data. I want both classes to stop carrying these values. The least intrusive fix is to drop the field, the read and the getter. Keeping the getter but returning a dummy value would hide any caller that still expects real data.

Removing the public getters means every caller of getPtype and getAid has to change in the same step. I still need to search the project for them, and also check whether any SQL still selects these columns only to feed these classes. TMMethodParameter is Serializable. I need to check whether it declares a serialVersionUID before assuming that older serialized instances still load once the field is gone. A test should fill a TMMethodParameter from a result set that has no ptype column and confirm that pid, name, flags, description and label still come through intact.